The lens line is capped at 30 characters, which is narrower than the display really allows, so text gets clipped with "…" sooner than it needs to. Lines should use the full usable width of 36 characters, and the tests should match that width.

Lens.W sets the width of one lens line. Lens.clip defaults to it, keeping w − 1 characters and adding "…" when the string is longer than w. The link card already wraps URLs with Lens.wrap at 36, so 36 is probably the real capacity and 30 wastes space. I am changing the constant itself rather than passing a wider w at each call site. That way clip, row and anything else that defaults to W stay in step. Other uses of W may still assume 30 columns and still need a look.

In RulesTest, the clip assertion has to follow the new width. A 40-character input clipped at 36 should now give the first 35 characters plus "…". The row test compares its length to Lens.W, so it tracks the change without edits. It still checks that a row of 40 wide Korean characters plus a suffix comes out exactly W long.